The like-tracking classes in the `drametec` package (`DrameTecManager`, `DrameTecEvents`, `DrameTecStatus`) have names that do not say what they do. Rename them after their job, tracking theme likes, so that code in the store fragments and adapters reads clearly. Nothing should change in how likes are stored, flushed or logged.

Right now the branded fragment builds each `BrandedThumb` with its liked flag taken from `DrameTecManager.getInstance().isLiked(key)`. When the page becomes visible again it checks every thumb against the manager and calls `notifyItemChanged` only for rows whose flag differs. When the page is hidden it calls `flush()`. The home and theme fragments follow the same pattern, and the recommend fragment and the two click listeners also call the manager. The class name tells a reader nothing about theme likes, so I want to rename the manager and its sibling events and status classes to ThemeLikeManager, ThemeLikeEvents and ThemeLikeStatus. They stay in the `drametec` package so that imports only change by class name.

This is a pure rename. The call sites keep the same methods: `getInstance`, `isLiked`, `flush`, `removeLike`, `addLikeItem`, `logLikeClick` and `markHeartClicked`. Comments that name the old class get updated too. I still need a project-wide search so that no reference is left behind. The build failing is the real check. A test should confirm that liked state still round-trips and survives `flush`.